The test framework reads its run-time switches from JVM system properties: host, node, brName, brVersion, os, hubIp and hubPort in the test-data loader, plus others in the driver launcher and test factory. Each name is typed as a separate string literal wherever it is read, so the same key appears in several places. A typo or a rename in one spot would quietly disable an override. I want each property name defined once and shared by every place that reads it. The names users pass with -D must stay exactly as they are, and so must the override behaviour.

The test-data DAO reads system properties in two methods. In the first, "host" picks the env id: local gives "2", saucelabs "3", hub "4". Any other non-empty value leaves env_id empty, so nothing matches. A non-empty "node" then forces "4". Next, "brName", "brVersion" and "os" override the browser, browserVersion and platform elements by calling setText on the loaded document, and the platform element is added when it is missing. Further down, "hubIp" and "hubPort" override the hub elements. The second method repeats the host and node logic into envId and reads "brName" again. There the override goes only into the TestData and the document stays unchanged. Every key is a bare literal.

The problem is duplication with no single source. "host", "node" and "brName" each appear twice in this class, and "node" is also read in Launcher. The casing is uneven: the "hubIp" key and the hubIP element differ. Typing those by hand in several places invites a mismatch that no compiler catches. System.getProperty returns null for an unknown key, and the code treats null as "no override". A misspelled key therefore fails silently, and the run just uses the XML defaults.

I'll put each key into the existing com.mitato.utils.Constants class as a named field and reference it everywhere. The class already holds ENVDefaults and ENVKeys, so the keys belong there. The file already imports Constants.ENVDefaults; I'll add an import of Constants itself so the new fields are reachable. I considered two other options. A small wrapper that reads and null-checks each property would also remove the repeated null-or-empty tests. A dedicated settings object would gather everything in one place. Both change control flow in two subtly different methods, and the two brName paths behave differently on purpose, since one mutates the document and one doesn't. Swapping only the key names keeps every branch exactly as it is and makes the change easy to review.

The main edge case is the values. Each field must hold the exact current literal, including case: "host", "node", "brName", "brVersion", "os", "hubIp", "hubPort". Property lookup is case-sensitive, so normalising "hubIp" to "hubIP" would break existing command lines. The comparison values "local", "saucelabs" and "hub" and the env ids stay literal; they are data, not property names. Everything else stays untouched: the null-or-empty checks, the node-wins-over-host order, and the document mutation. This matters because the first method's setText is visible to later reads of the same document.

The same treatment goes beyond this file. Launcher reads "node" for the applicationName capability and sets the webdriver.chrome.driver and webdriver.ie.driver paths plus the browserFocus executable path. BaseTestFactory reads "configFilePath" and "testName" and falls back to "/config/config.xml". Those move to the same Constants class, so "node" has one definition shared by the DAO and the launcher. I still need to search the rest of the project for other System.getProperty calls with these keys so that no literal copy is left behind.

A test should pin each constant to its literal string. That locks the public -D names, so a later edit to Constants can't rename them silently. Beyond that, setting host to local, saucelabs or hub, with and without node, should produce the same env selection as before. Setting brName, brVersion, os, hubIp and hubPort should override the corresponding values. Clearing them, or setting them to empty, should leave the XML defaults in place.